The splash screen can hang. If the sets request succeeds but none of the returned sets matches the requested id, nothing navigates and the user stays on the splash screen. It should always continue to the main screen. The set-existence check also leaves a database instance open.

In `getSets`, the `onResponse` callback probably walks the returned `Sets.Wrapper` list looking for a set with the requested id. Only that matching branch calls `viewState.navigateToMainActivity`, either with a result or with null. When nothing matches, and probably also when the body is empty or missing, control falls out of the callback with no navigation. I'll make the matching branch return once it has navigated. Then I'll add a final `navigateToMainActivity(null)` at the end of `onResponse`, so every path that doesn't match still leaves the splash. Putting the fallback after the loop, rather than inside it, keeps it from firing more than once and from overriding a match. `onFailure` keeps its own handling, which I still need to look at.

Separately, `isSetExistInDb` opens `Realm.getDefaultInstance()` and never closes it, so each call leaks an instance. I'll store the lookup result, close the realm, then return. A test should check that a response with no matching id, or an empty list, still navigates exactly once with null. It should also check that a match navigates only once.